The profile and plant settings tests wipe the app's whole Realm after every test, while that test's screens may still be open and watching the database. Their teardown should only stop the demo app, so finishing a test stays simple and predictable.

Today the `@After` in `ProfileTest` runs `RealmDB.realm.writeBlocking { deleteAll() }` and then `DemoApp.stop()`. The comment says the Realm stays open for the whole test JVM, so the wipe is meant to make the next test start like a fresh install. But the activities a test opened are probably still alive when the wipe runs, and their screens may react to the deleted data. The newer smart functions test shows the problem: it destroys its activities first so their screens stop listening to the database, and it clears the Realm in `@Before`.

I shrink the teardown to `DemoApp.stop()` and drop the `RealmDB` import. I do the same in `PlantSettingsTest`. I still need to check that these tests pass when data is left over from an earlier test, for example after `signIn`. The error screens test, which depends on a fresh sign-in, keeps its own wipe. Both suites should pass whichever test runs first.